The product job tests cover adding a product but not two common user flows: filtering the home list by a category chosen from the type tree, and searching, where entered words should be kept in the member's history and a scanned barcode should find its product. Those flows need end-to-end coverage. The shared test helpers cannot yet give a product a barcode or read back the search history.

ProductTests is the shared helper class the job tests use. It can log in, create types and create products through the program's own business classes. Its product helper sets the type id, price, status and the discount bounds, then returns the id from ProductAddBz.saveProduct. It does not set a keep time, so I set setLkeepTime(6). My guess is that the fetch-edit-update round trip will want a complete record, but I still need to check that. For the barcode search test I need a product with a code that no other product has. The cleanest way is to fetch it with ProductDetailBz.getProDetail, set a unique code with the "690" prefix via the existing unique helper, push it back with ProductAddBz.updateProduct, and return the code. Writing it directly to the stub server would skip the client path the app really uses.

For the history check I read ProductListBz.getSearchHistory. It may return null when the member has no words yet, so I turn null into an empty list. That way the test can poll contains() until the word shows up without throwing.